The view binding for UserBuyedServiceBillListActivity imports from an unclear `butterknife.c.c_2` class and calls a single-letter method on it. That does not match the Butter Knife API the project uses elsewhere. The binding should compile against the standard Butter Knife helpers and bind `rvList` and `refreshLayout` the same way it does now.

Right now the UserBuyedServiceBillListActivity_ViewBinding constructor sets `rvList` and `refreshLayout` through `c_2.c(source, id, description, type)`, and that class comes from the package `butterknife.c`. I can't tell what `c_2` is or why it has that name. Other binding classes are being moved to `butterknife.internal.Utils` with readable names such as `findRequiredViewAsType`, `findRequiredView` and `castView`. So this file should use the same helper. Keeping `c_2` would leave this file tied to a package the rest of the bindings are dropping.

From the call shape and the other bindings, the four-argument `c` with a class argument probably matches `findRequiredViewAsType`, since it is also used for fields with no click handler. The ids, description strings and target classes stay the same. Only the import and the two calls change. This file has no click listeners, so it needs no listener swap. Other `_ViewBinding` files that still use `butterknife.c` need the same treatment. A test should inflate the layout and check that both fields are non-null and of the right type.